KeyProvider's per-class key method is being renamed from deriveKey to derive. Every class that sets a static key field through it, including nested and anonymous classes, still calls the old name. Those call sites need to use the new name so the project compiles, with each class keeping its existing seed argument.

In this file, ParticleEffect sets its static salt through KeyProvider.deriveKey, passing its own lookup class and a fixed integer. The nested Particle class does the same for its seed field, and Particle's constructor then mixes that seed into a local key. The same call pattern appears across many other classes: plain fields, static blocks, an interface field, anonymous classes and nested classes. The method is now called derive. I'm assuming the arguments and return value stay as they were, but I should check KeyProvider to confirm that derive takes the same lookup class and int.

I'm only changing the method name at each call site. The integer constants and the lookup-class expressions stay exactly as they are, because any change there would change the derived values. I'm not keeping a deriveKey alias, since every caller is being updated together. I still need to search the whole project, including the files I haven't opened, for remaining deriveKey references. A useful test is that each class's derived field keeps the value it had before the rename.